The table printer is still written against older helper names that the rest of the codebase is leaving behind. It holds its column fields in the old list type, reads the listing mode through integer constants on the print settings class, and uses the old text utility's blank check. The printer should compile and behave the same against the current element list, listing-mode and string helpers, so the renaming can be finished consistently across the project.

Right now TablePrinter keeps its fieldList, and the local fields lists it builds while printing totals and step history, as DZList. It compares element.getListingMode() with PrintTableSettings.NO_LISTING and PrintTableSettings.HIDDEN_INFO, and it falls back to the localized "WordTotal" when TextUtil.isNotBlank says the step history's total text is blank. PrintElement now keeps its columns in an ElementList and its listing mode as a ListingMode, with MORE_THAN_1_ROW as the default. So getFields() hands back the new list type and getListingMode() a ListingMode, which means the old declarations and constants no longer fit. Other classes are swapping TextUtil.isNotBlank, and in some places TextUtil.hasText, for StringUtils.isNotBlank, and this file should follow suit instead of keeping a private exception.

The cleanest route is to retype the field and the two local fields variables as ElementList and compare against the ListingMode constants directly, rather than convert back to ints or wrap the new list in the old type. The == comparison should still hold if ListingMode is an enum, which is likely but worth checking. The negated isNotBlank check must keep its sense, so null, empty or whitespace-only total text still gets "WordTotal". A test should pin down that NO_LISTING keeps a table from listing, that HIDDEN_INFO with hidden info does list, and that a blank total text prints the localized word.